Two settings misbehave. When the user turns on "nonSessionOnDeviceLogging" and a confirmation dialog appears, the checkbox is already shown as checked before the user has agreed. And the default proximity alert radius field does not bring up a numeric keyboard that accepts decimals. Both should act as a user would expect.

In the change listener for "nonSessionOnDeviceLogging", the code shows an alert dialog and then returns true. That lets the framework keep the new checked state right away. The OK handler then calls setChecked(false) to undo it, so the box looks checked while the dialog is up. Returning false stops the framework from applying the change. Then nothing flips visually until the user acts, and the OK handler's setChecked(false) still clears the box as before. The comment above that call currently says the listener returns true, so I need to update it to match. A test should confirm that the box stays unchecked while the dialog is showing and after OK. It should also confirm that the other branch still returns true.

For "proximityAlertDefaultRadius", the code sets the input type to only TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the keyboard probably falls back to plain text. Combining it with TYPE_CLASS_NUMBER gives a numeric keypad that accepts a decimal point. A test should check that decimal values can be typed into the field.